In the server-mode tests, the two config sync tests each open with the same five-line setup. Each one initialises the SDK in server mode for deployment 101, turns scanning on, starts a scan with a recording notifier and waits for the "start:101" event. The copies can drift apart, and they hide what each test is actually checking. The setup should live in one place so each test reads as its own scenario. The tests must keep exactly the same behaviour.

Right now both configSyncJobFetchesTheChangedConfigurationAndUpdatesTheScan and configSyncFailureAfterTheExpiryStopsTheScans begin the same way. They assert that init("svc-demo", "secret-demo", "101") returns 0, call enableScanning(), create a RecordingNotifier and call manager.startScanning(101, notifier). Then they use idleUntil to wait until the notifier has "start:101". After that the tests diverge. The first edits the stubbed deployment configuration. The second backdates KEY_SDK_EXPIRES and revokes the app secret. Both go on to use the notifier, so whatever replaces the setup has to hand that instance back.

I'll pull the five steps into a private helper in the test class that returns the notifier, and put it next to the existing init helper. Making it a JUnit @Before is the other option the code suggests. I'm not doing that, because other tests in this class probably init with different keys or deployment lists, or don't scan at all. A per-test setup method would force scanning onto all of them. An explicit call keeps it opt-in. The hard-coded "101" and the svc-demo credentials go into the helper's name and body. I'm not adding parameters for callers that don't exist.

The order stays the same: the init assertion, then enabling scanning, then starting, then waiting. That way a failure still points at the same step. The helper stays inside the test class and doesn't throw anything new. Nothing outside this file needs to change. There is no new behaviour to test. The refactor holds if both tests still pass unchanged, with the scan-started wait still guarding each test before it moves on.